Analytics logging in the share screen goes through a different helper than the rest of the app. Each screen seems to have its own wrapper, so events may reach different places or be formatted differently. I want every share action to report through the same analytics entry point the other screens use: thumbnail capture and creation, camera roll, "more", Facebook, Twitter, Instagram and YouTube. Event categories and action names must stay exactly as they are so existing dashboards keep working. Nothing should change in what the user sees or in how sharing behaves.

In `ShareActivity`, every tracked action calls `EventTracker.logEvent` with the category "Share" and a fixed action string. These actions are capturing a thumbnail, creating one, "camera roll", "more", "facebook", "twitter", "instagram" and "youtube". The calls sit in the capture path, in the `thumbnail_create` click case, and in the item-click switch over the share grid drawables. The calls are static, take two strings, and return nothing the code relies on.

The underlying problem is that analytics is spread across several differently named helpers. `WelcomeActivity` uses `AnalyticsHelper`. `TransitionPanel` uses `EventLogger`. `ClipEditActivity` calls a class with an unclear name, `com.cydalin.vlogit.g.b_2.a`, passing the same category/action pair. All of these are being moved onto `FlurryAnalytics.logEvent`. If `ShareActivity` stays on `EventTracker`, share events could end up in a different sink, or be handled differently, from everything else. That makes cross-screen funnels unreliable.

I could leave `EventTracker` in place and have it forward to the shared class. That would avoid touching the call sites here. But it keeps one more indirection alive, and it works against the point of the sweep, which is one visible name at every call site. Since the signature is the same (category, action), switching the import and the eight call sites is a mechanical, low-risk edit. I keep every string exactly as it is, including the mixed casing ("camera roll" versus "Capture a Thumbnail"). Renaming events would break continuity in reporting.

I am only swapping which class is called. I am not moving any call. So the placement of each log relative to the install checks stays as it is now. For Facebook, the event is logged before `shareHelper.isAppInstalled()` is consulted. For Twitter and Instagram it is logged inside the installed branch, and for YouTube inside the `AppUtils.isPackageInstalled` branch. Whether the Facebook ordering should match the others is a separate question, and I would raise it apart from this edit. The delete and edit-thumbnail grid cases have no logging today, and I do not add any. The `isGalleryIdle()` and scroll-state guard around "Create a Thumbnail" also stays untouched, so that event still fires only when the gallery is idle.

Beyond this file, the other screens in the sweep are moving over as well. Once all of them are done, I need to search the project for remaining imports of `EventTracker`, `AnalyticsHelper` and `EventLogger`. If none are left, those classes can probably be removed. If something still uses them, they stay for now. I also want to confirm that `FlurryAnalytics.logEvent(String, String)` is static, accepts this argument shape, and is safe to call before or after `PlayerManager.getInstance().releasePlayer()` in the capture path. I expect it is, but it deserves a look.

For testing, the useful check is that each share action produces exactly one event with category "Share" and the unchanged action string, routed through the shared analytics class. That can be done with a fake or spy behind that class, and a test per grid drawable, plus the two thumbnail paths. The tests should pin down that Twitter, Instagram and YouTube log nothing when the target app is missing, since that conditional behaviour is what the current code does. A build-level check that no source still references `EventTracker` would catch stragglers.